The HOSChartTest class has small bits of clutter worth tidying. The same decimal-hour day log string, "0,1;5.5,3;11,2;14,4;15.25,3;24,1", is written out literally in two separate tests. There is also an import of java.nio.file.Files that appears to be unused. I'd like the duplicated fixture to live in one named place, next to the existing EXAMPLE log, and the dead import gone. That way the tests stay consistent if the fixture ever changes, and the file compiles without warnings.

The test class already keeps one shared fixture, EXAMPLE, as a private static final String. The second sample day, which uses decimal hours and starts at 13.5, is typed out in full in two places. One is the totals table, where it is paired with "13.5" and expected totals of 5.5, 3, 14.25 and 1.25. The other is decimalStartShiftsPointsAndLabelsHours, which passes it to plot with "13.5". If someone edits one copy and forgets the other, the two tests quietly start checking different days. I'll pull the string into a DECIMAL_DAY constant right beside EXAMPLE and use it at both sites. The value stays exactly the same, so every assertion still holds: the x value of 6.0, the lower bound of 0.5, and the totals.

I'm keeping the start hour "13.5" inline at both sites rather than folding it into the constant. EXAMPLE is stored only as the log string, with its start given separately, and matching that keeps the two fixtures alike. The Files import looks unused, so I'll drop it, but first I need to check that nothing else in the file uses it, such as a helper that reads output files. A compile will confirm that. No new test is needed, because this is a pure refactor. The existing tests passing unchanged is the check that nothing moved.